The note repository marks each note and attachment row with a cipher version. It writes and checks this as bare numbers: 0 for plaintext and 1 for encrypted. A reader has to infer what 0 and 1 mean from nearby comments, and nothing ties these values to the crypto code that defines the format. The class documentation and one comment also call the field `cipher_version`, but the entity property is `cipherVersion`.

I want the version markers to carry names that say which format they stand for, and the comments to use the real property name. Stored data and behaviour must not change.

The repository uses the version number in four places. `applyAttachmentEncryption` sets an attachment to 0 and clears `bytesBlob` when no `fieldCipher` is available. Otherwise it encrypts `bytes` into `bytesBlob`, empties `bytes`, and sets the version to 1. `decryptAttachmentBytes` returns the plaintext `bytes` for any row whose version is not 1. For a version-1 row with no cipher it throws through `error()`. The note-content decrypt path also returns the entity unchanged for any version other than 1. It also returns it unchanged when there is no cipher or `contentBlob` is empty. `toWritable` sets 0 and empties the blob when there is no cipher, and otherwise encrypts `content`, empties it, and sets 1. So the whole encryption contract depends on two integer literals that appear six times.

The values are part of the stored format. A named value makes each write and each check read as intent: this row is plain, this row is AES-GCM. It also means a future second cipher format gets its own name rather than a new unexplained number. The names belong in the crypto package next to `CipherHolder` and `FieldCipher`, not as private constants in this repository. The version describes the cipher format, and other code that reads or migrates these rows can probably share the same names. A companion enum was an option, but the entity fields are plain ints. Top-level constants keep every write and comparison a direct int assignment, with no mapping step.

The numbers must not move. Rows already on disk hold 0 and 1, so the plaintext constant has to equal 0 and the AES-GCM constant has to equal 1. Otherwise existing encrypted notes would be read as plaintext and shown as empty content. Both read checks keep their "not equal to encrypted" form. Any unknown version still falls through to the plaintext column, exactly as today. The difference between the two no-cipher outcomes also stays as it is: attachments throw, while note content comes back with its empty column. The comments that explain this, including the remarks about "version 1" rows, stay accurate because the encrypted constant is 1.

While I am here, I will change the class KDoc and the comment inside `toWritable` to say `cipherVersion` rather than `cipher_version`. The code works with the entity property, not a column name, so the old wording is misleading. Nothing else in the repository has to change. The two imports are the only other addition. Similar magic-number cleanups elsewhere, such as the auto-lock default and the password length limit, are independent of this one.

A test should fix the constant values themselves, asserting that the plaintext constant is 0 and the AES-GCM constant is 1. That way a later edit cannot silently break existing data. Beyond that, I want round-trip tests with and without a cipher. They should check that written notes and attachments carry the expected version and that the right column is emptied. They should also check that reads return the original content and bytes. One case should read a row marked encrypted with no cipher and confirm that attachments still throw while notes return empty content.